OptionsPopup no longer compiles against the current shared code. Some of its imports point to packages that no longer provide those symbols, and its width override no longer matches how BasePopup now declares popup width. It needs to build again without any change to the popup's look or behaviour.

OptionsPopup imports JsonPair from json and constrainHorizontally from views. It also overrides getPopupWidth() as a function that returns AppTypography.scaled(375). The sibling popups (LoginWithAnotherUserPopup, DictionaryEditPopup, ProfileOptionsPopup, MentorRequestSendedPopup) are being moved to a popupWidth property override. That suggests BasePopup now exposes width as an overridable property, so the old function override probably no longer compiles. Other files also alias kotlin.Pair as JsonPair and take constrainHorizontally from constraints.

I'll do the same here. I'll import kotlin.Pair as JsonPair so existing call sites keep the old name. Renaming every usage would touch more lines for no gain. I'll switch to constraints.constrainHorizontally, next to the existing constrainStartMargin import. The width override becomes a popupWidth getter. A getter rather than a stored val means the scaled value is computed on each access, as the old function did.

One thing still needs a look: any code in this file that builds JsonPair values has to use Pair's first/second shape. The width should stay at 375 scaled units on tablet and phone alike. A test could check that popupWidth equals AppTypography.scaled(375).